The hit-handling method in Brick has a redundant nested null check on the onHit callback, stray empty statements, and an unnecessary block around the hit-count logic. This makes it hard to read and maintain. Tidy it up without changing how hits are counted or when the callback fires.

Right now the method tests get$onHit() for null and then tests it again inside before calling invoke(). It also wraps the dynamite/ordinary-hit branch in a bare block and ends several closing braces with semicolons. None of this changes behaviour, but it hides the simple logic. First the callback runs, before the count changes. Then a non-null dynamite ball sets hits to 0, and anything else, including a null ball, lowers hits by one with no floor. Last, the method returns the new count.

I'll drop the inner null check, the bare block and the stray semicolons, and keep the existing comments. The order matters: onHit must still run before set$hits so it sees the old count. The null-ball path must stay an ordinary hit. A test should check that the callback sees the pre-hit count, that dynamite sets hits to zero, that a null ball lowers the count by one, and that repeated hits push it below zero.